Several helper classes in the SDK's internal package have names that do not match what they do. The one built around the main-thread handler and passed into the impression displayer, the consent-driven hook set up on API 19 and above, and the delegate trace helper all mislead readers. I want them renamed to describe their roles, with no change in behaviour.

Today SdkCore builds the impression displayer with a ViewAnimator that wraps mainHandler. It also calls MeasurementHook.initialize behind the ApiLevelGate check for level 19, passing consentGranted as is and the behavioral and personalized flags negated. SdkSettings calls MeasurementHook.setConsentStrings on every construction, and SdkCommand calls MeasurementHook.a() before it creates the executors, then routes the delegate through DebugTrace.trace. The names are the problem. ViewAnimator probably just schedules work on the main thread, which makes MainThreadScheduler the honest name. MeasurementHook becomes ResponseHandler and DebugTrace becomes DelegateRegistry. A wrapper or alias would keep the old names alive, so I am renaming the classes themselves.

Every import and call site has to follow, including the comments that name the class, such as the API-19 note and the one about a() running before the executors exist. Other files that use these classes still need a look, because the rename reaches past these three. Nothing about behaviour should move. The API gate stays at 19, the two negations stay, a() still runs before the executors are created, and a null delegate still gets passed on. A test should confirm that the code compiles and that the consent values reaching initialize and setConsentStrings match what they were before.